Some primitive values do not reliably survive being copied or serialized. When a tag collection primitive is cloned, the copy seems to share its tag links with the original, so renaming a term on the copy also changes the original. It is also unclear whether a location with no third coordinate, or an unset tags value, round-trips correctly. An unset tags value written to a binary stream should read back as an empty collection without disturbing the values after it. These values are persisted and exchanged, so silent corruption or aliasing is a real risk.

TagCollection extends ArrayList of TagLink, and its clone currently returns super.clone(). That copies the list but not the TagLink objects, so both collections hold the same links. A primitive that clones its collection this way can be cloned, and then setVocabularyTerm on a link in the copy changes the original. The check I want is concrete: clone a TagCollectionPrimitive built from "plant:oslo,line:two", rename a term in the clone, and confirm that getStringValue on the original still returns "plant:oslo,line:two".

I am fixing the clone in TagCollection itself, not in the primitive's clone. TagCollection.clone is an extension API method, so other callers probably depend on it too, and a deep copy there fixes all of them at once. The new clone builds a fresh TagCollection and adds a new TagLink for each entry, taken from its vocabulary and vocabulary term. TagLink appears to hold only those two fields. If it holds anything else, this copy would drop it, so I need to check TagLink's fields before settling on this.

The serialization side needs its own pinning. GetDefault(TAGS) gives an unset tags primitive. Writing it with WritePrimitiveToStream and reading it back should produce an equal TagCollectionPrimitive wrapping an empty TagCollection. A NumberPrimitive of 42.5 written right after it must still read back intact. That second check is the important one: if the writer emits a type marker and nothing else for a missing value while the reader expects a length, every later value in the stream shifts. I still need to read the TAGS branches of the writer and reader to see how they handle a null or empty value. I prefer reading it back as an empty collection rather than null, so equals works and consumers do not need a null check.

The location built with LocationPrimitive(59.91, 10.75, null) has no third coordinate, probably an altitude. I am adding it to both round-trip sets: the binary stream loop, and the loop that goes through toJSON plus ConvertToPrimitive and the text writer. A null there could be written as a sentinel or parsed back as zero, and either one would break equality. If these tests fail, the location encoding needs changes as well.

In the primitives tests I am adding a small generic helper. It checks that a low value sorts before a high one both through the comparator and through compareTo against the high value's raw value. It also checks that a clone of the high value is equal, has the same hash code, and does not share its value object. I run it for location, thing code and tag collection primitives. The setVocabularyTerm check on the clone is what catches the shallow TagCollection clone, since super.clone already returns a distinct list. For location and thing code it only holds if their clones already copy the underlying struct, so their clone methods also need a look.